The retry helpers retry one time fewer than asked: with a retry count of N, a failing source is only resubscribed N−1 times before the error is passed on. The throttling helper that lets the first item through also misbehaves. It subscribes to the source twice, which re-runs cold sources and can drop an item from hot ones. Both should do what their names and parameters promise.

In both `delayedRetry` and `retryWithDelay`, each error is zipped with `Observable.range(1, count + 1)`, so attempts are numbered 1 through count+1. The current check, `attempt < count`, schedules a timer only for attempts 1 to count−1. The count-th error is already turned into `Observable.error`, so the caller gets one retry fewer than requested. Changing the comparison to `<=` gives retries on attempts 1 to count and stops on attempt count+1. That is exactly the last value the range supplies, so I don't need to touch the range itself. The branch taken before the zip is unchanged.

`throttleWithoutFirst` builds `take(1)` and `skip(1)` on separate subscriptions to `this`. A cold source (a network call, for example) runs twice. On a hot source, `skip(1)` only subscribes after the first item has passed, so it also throws away the next real item. Wrapping the whole thing in `publish { }` shares a single upstream subscription. Then `take(1)` takes the first item and `throttleFirst` sees everything after it, with no skip needed. Both overloads, with and without a scheduler, need the same treatment.

Tests should check three things. A retry count of N resubscribes exactly N times before the error arrives. A cold source under `throttleWithoutFirst` is subscribed once. The item right after the first one is not dropped on a hot source. Callers that tuned their counts around the old off-by-one probably need a look.